The success-code constant is referred to as `Code_New_OK`. That breaks the project's lower-camel naming for constants like `int_ZREO` and `int_ONE`. Every response-code check in the withdrawal screen and in the other screens should use one consistent lower-case-initial name, so the code reads uniformly and lint stops flagging it.

Right now `BankAlipayActivity` compares response codes against `Code_New_OK` in three branches. The `int_ZREO` and `int_TWO` branches parse `CashWithDrawlPriceBean.MainData` and set `lowest_price`. The `int_ONE` branch parses `ReturnNewBean` and closes the `WithdrawActivity` held in the static field. The logic is fine. Only the identifier breaks the convention. I'm renaming the constant at its declaration to `code_New_OK` and updating every reference, rather than adding an alias, because an alias would leave two names for one value. The value and every comparison stay the same. The null check in the `int_TWO` branch also stays, so a null `data` still skips the update.

Other files use the constant too. `OrderFromShopFragment` has it in a `when` branch and in a comment. The declaration and the remaining call sites still need a check. Any reference I miss fails to compile, so a clean build is the main check. No behaviour test is needed beyond confirming that a successful response still updates `lowest_price`.